EmailHelper's singleton accessor is spelled getInstant (backed by a field mInstant) instead of the conventional getInstance. This is confusing for anyone calling the helper. The accessor should be named getInstance, and every caller should use the corrected name.

EmailHelper keeps a lazily created singleton in mInstant and hands it out through getInstant(). In MainGameActivity, the dispatch branch for nType 1 calls getInstant().feedBackCardPro and the branch for nType 2 calls getInstant().callSupport. The name is just a misspelling of the usual Java accessor. I am fixing it at the source by renaming both the method and its field to getInstance and mInstance. The lazy null check stays exactly as it is.

I could keep getInstant as a deprecated alias. The helper is internal, though, and its callers are few, so a clean rename is simpler. Any caller I miss will fail to compile rather than misbehave. MainGameActivity's two calls must switch to getInstance. So must the sendEmail call in MainGameActivityTest, which otherwise will not compile. Other callers of getInstant probably exist elsewhere in the project and still need a search. The existing test, which checks the chooser intent's FLAG_ACTIVITY_NEW_TASK, should keep passing once it uses the new name.